The push test harness always starts the client with its own built-in listener, so no test can check what a real game listener does with the registration token. The registration test should use the demo game's listener and check its visible result, the token toast, end to end.

Right now startGame() in PushHost sends the sticky connectivity broadcast, builds and binds AoeService, and calls client.start(app, APP, listener) with the harness's own listener. That listener probably just collects tokens into the list the test polls. So the registration test only shows that a token reached the harness, not that the demo game's AoeDemoListener shows it. I want a startGame overload that takes a ConnectionListener and passes it to client.start. The no-argument version then calls it with the default listener, so the other tests in PushJobsTest keep working unchanged. Making the field settable would also work, but an explicit parameter keeps each test's setup visible at the call site.

In the test I create AoeDemoListener, call onInit(app) first so it has a context, and start the game with it. Then I wait for a toast, not a token list entry. The token is read from AoeUtil for APP, and the toast text must equal "AoeDemo token:" plus that token. The existing asserts on gateway port, heartbeat and business status stay as they are.